Callers that hold the biometric error state as a P.MutableState cannot use the Function0-accepting overload of showBiometricPrompt in UnlockScreenKt, because its last parameter is typed as Z_2. The overload should accept the state type these callers actually have, so they compile without casting.

Today the convenience overload of showBiometricPrompt takes kotlin Function0 callbacks plus a Z_2 state. It adapts the callbacks to Q3.a_2 through method references and forwards to the main overload, passing the state through unchanged. Surrounding code is increasingly typed against P.MutableState. For example, the report ResetStateAction wrapper takes a MutableState and casts it to P.Z_2 internally. So a caller with a MutableState has no clean entry point here.

I'll change the state parameter to P.MutableState and cast it to Z_2 when forwarding. That matches how the neighbouring wrappers do it. Keeping the cast in one place is simpler than adding a second overload, which could make calls ambiguous.

The cast fails at runtime if the state object is not also a Z_2. I probably need to check that every MutableState reaching this method really is one, and update any existing callers that pass a Z_2.

A test should call the overload with a MutableState-typed state and confirm that onAuthenticated and onFallback both still reach the main overload.